Across the editor and the video export code there are many `.toFloat()` calls on values that are already `Float`, such as rotation angles, progress ratios, border widths and animation offsets. They do nothing, add noise and lint warnings, and make readers wonder whether a Double or Int sneaks in somewhere. Clean them up so the code reads plainly and nothing changes at runtime.

In VideoCompositor, `advanceProgress` computes `completedSteps * 10f / source.collage.scraps.size` and then wraps it in `.toFloat()`. Multiplying by the `10f` literal already makes the expression a Float, so the call is a no-op. The scrap-building methods pass `positioning.rotateInDegree.toFloat()` as `rotation`. Since the code compiles with the bare property, `rotateInDegree` must already be a Float. Conversions like these add nothing. I drop only calls whose receiver is already a Float, so values and types stay identical and no behaviour changes. Calls that actually convert must stay, such as the `.toInt()` calls when setting bounds and `thumbnailHeight.toFloat()` in TrimSlider.

The same cleanup reaches other files with the same pattern. Examples are `strokeWidth` in CollageScrapRenderer, `sqrt(scale2)` in Vector, the `xBy`/`yBy` offsets in ViewAnimator2, the copy shift in AddTextScrapAction, and the area computation in SymmetricLayoutCalculator. Each spot needs a quick type check first. If any receiver were an Int or Double, removing the call would either fail to compile or change which overload is chosen. A Double `sqrt` result flowing into a Float return is one example. The compiler catches most of these. No new test is needed beyond the existing suite passing, though a progress test asserting the same values before and after would confirm nothing shifted.